The observer callbacks and one helper in the car-sharing selected-object info fragment use parameter names that mislead or are misspelled. The object-info observer calls its value `response`, though a separate observer already handles the actual response. The full-info tariff event reuses `tariffContent`, the same name as the single-tariff event. The button observer calls the emitted variant `liveData`. `showTariffsData` takes a parameter spelled `taifs`. These names make the observers harder to read and review. Rename them to describe what each value actually is, and leave behavior exactly as it is.

The fragment wires a long run of observers on the view model in one place. Most of them name their lambda parameter after the value they receive: `response` for `objectInfoResponseLiveData`, `directions`, `tariffs`, `error`. A few do not. `objectInfoLiveData` hands its value to `showObjectInformation` under the name `response`. The line two above it also uses `response` for the genuine object-info response. Anyone scanning the block could easily take the two for the same thing. I want that value called `objectInfo`.

The `openTariffFullInfoNewScreenEvent` observer names its value `tariffContent`. That is the same name the neighbouring single-tariff observer uses before it calls `openBottomSingleTariffInfo`. The full-info one passes its value to `openTariffFullBottomScreen`, so `tariffFullInfo` is the clearer name. It is only the lambda parameter. The `it` inside `let` still carries the value to the listener call unchanged.

The worst case is `displayButtonLiveData`. Its parameter is called `liveData`, yet it is the emitted button variant that gets type-checked against `ButtonReserve`, `ButtonConstructorStart`, `ButtonRegistrationFull` and `ButtonRegistrationResend`. It is not a LiveData at all. I'll rename it to `buttonVariant` and update every reference in the chain: the null-safe `let`, each `is` check, and each `isEnabled` read. I have to catch all of them. The smart casts depend on the `is` check and the property access naming the same local. The compiler will flag any reference I miss, because the old name stops existing. I am keeping the if/else-if chain as it is, even though it reads like a `when`. Turning it into a `when` would also be a refactor, and the comment above it states that a subclass outside the four leaves the previous setup in place. I don't want to touch that behavior in a naming change.

`showTariffsData(taifs: List<Tariffs>?)` is a plain misspelling. I'll rename it to `tariffs` in the signature, in the null return, in the `isEmpty` check, and in the `tariffMiniAdapter.updateData` call. This name does not clash with anything inside the function. The observer that calls it already uses `tariffs` as its own lambda name, in a separate scope. Renaming the function itself is not needed.

The helper is private, and lambda parameters are local, so no caller elsewhere can see any of these names. Nothing outside the file needs to change. Kotlin does allow named arguments, but a private function's parameter names are only reachable from this class, and I'll confirm nothing here calls `showTariffsData` with a named argument. I'll leave the comments alone. They describe behavior, not names. That includes the note that the enabled state is set both here and by `displayButtonLiveData`, whichever emits last.

There is no new behavior to test. The aim is that compilation succeeds and any existing fragment or UI tests still pass. If I wanted extra assurance, a test could feed each of the four button variants and an empty tariff list and check the button's text and enabled state. That would show the renamed references still point to the same values.